Permissions are not kept in step with the session or the selected legal entity. When auth drops, the old permissions stay. Picking a legal entity whose role grants different permissions should reload them, so the bottom bar shows only allowed tabs, such as no Wallet tab without VIEW_WALLET.

Today PermissionsManager's init starts two jobs. The first watches cache.observeState(), keeps only AuthState.Authenticated and calls refreshPermissions() each time, so every other auth state is ignored. When the user is logged out, nothing clears the permissions. The second job reloads on every jurisdictionStateFlow() emission. That reload is tied to the jurisdiction, not to the selected legal entity, so switching to an entity with another role probably does not trigger it. What is granted should depend on the role that entity names.

I'll move each watcher into an indexed collector, SourceCollector with 0 and 1, launched on the same scope. Collector 0 invalidates the permissions when auth drops and loads them when it returns. Collector 1 reloads them only when the selected legal entity actually changes. I still need to check the wiring elsewhere. startPermissions should feed the manager's updates into PortfolioSource's grantedPermissions, skipping the initial empty value. A test should pick an entity that grants only VIEW_EVENT, then assert that the Wallet tab disappears and the Events tab remains.